Saving a cut on the Create Cut screen has several rough edges. If taking the drawing snapshot or writing the image to disk fails, the error reaches the "next" pipeline and probably ends that subscription, so later taps do nothing and the user never sees an error. When loading expression suggestions fails, the loading indicator stays on screen. Character tab icons leak their network stream, and their corner radius comes from the source bitmap instead of the displayed size, so they do not render as circles. Saving should report errors and keep working, and icons should be round.

Right now the next-button chain runs `drawEngine.rxSnapshot()` through a `flatMapSingle`, then in `withLatestFrom(predictSubject)` saves the image with `saveToFile` and builds the mutable cut. An error in either step travels down the stream as a terminal error. That probably kills the subscription, so the next tap does nothing. I want both failures reported and the stream kept alive. For the snapshot I'll switch to `flatMapMaybe` over `rxSnapshot().toMaybe()`, push the error into `errorSubject` in `doOnError`, then use `onErrorComplete`, so a failed snapshot becomes an empty result. For the save, a try/catch inside the `withLatestFrom` combiner would also work. I'll wrap the work in `Maybe.fromCallable` with the same error handling instead, and flatten it with `flatMapMaybe { it }`. That keeps the pattern the same at both steps. One edge case is left: after a swallowed failure, `lockAllInput` is still true and the next button is still disabled from the earlier `doOnNext`. I need to check whether the `errorSubject` subscriber, or something else, unlocks them. If nothing does, the user is stuck, so this needs a look.

In the expression-suggestion callback, the error branch only sends to `errorSubject` and never clears `showUtilLoadingSubject`. Sending `false` there as well hides the spinner on failure. I should check that the success path already turns it off.

For the tab icon, `BitmapFactory.decodeStream(connection.getInputStream())` never closes the stream, so I'll decode inside `use`. The radius is `bitmap.width / 2.0f`, but the drawable holds the bitmap scaled to `size` × `size`. Any source that isn't exactly `size` wide gives a wrong radius, so it should be `size / 2.0f`.

Tests should cover these cases. A snapshot error and a save error should each emit on `errorSubject`, and a later successful tap should still save a cut. An expression-list error should emit `false` on the loading subject. The icon drawable's corner radius should equal half of `tab_in_character_size`.